Importing or rewriting rows through configureAttr loses data. Negative numbers such as -12.5 are stored as 0. When a row is rewritten, a valid date is written without quotes and does not survive. Text ids that contain an apostrophe break the lookup query. Once the keys reach 10, a newly generated key can collide with an existing one instead of following the highest. A row can also be skipped when only its last column is empty, and an empty date picker causes a failure. Imported and edited rows should keep their values, and new keys should continue from the largest existing one.

The numeric branches in configureAttr accept a value only if it matches "[0-9,.]+". Anything else becomes "0", so a leading minus sign turns a negative amount into zero. Both the top branch and the one inside the update path need to accept an optional leading "-". I'll keep the rest of the pattern and the comma stripping as they are, so existing inputs behave the same. In the top branch, dataS can arrive as null. Today length() would throw on it, so I'll test for null before calling length() and send it to "0" as well.

In the update path, the DATE check only confirms that Utils.simpleDateFormat can parse the value. After a successful parse, dataS is left bare, so the SQL gets 2024-01-05 with no quotes. The database probably reads that as arithmetic or rejects it. The other branch of that method already quotes strings by doubling apostrophes. I'll quote the parsed date the same way, and a failed parse still gives "null". The three writeTextIdToDB-style lookups build " WHERE idName='id'" by plain concatenation, so an id with an apostrophe ends the literal early. Doubling the apostrophes there matches how values are escaped elsewhere in the file.

The method that returns the highest existing key collects the MAXATTR strings and calls Collections.sort. That is a lexicographic sort, so "9" ends up after "10" and is returned as the maximum. The next key is then derived from 9 and collides with 10. I could parse each value to a number, but these values may not all be numeric, and parsing would throw on the odd one. Comparing by length first and then lexicographically gives numeric order for plain digit strings, and still orders anything else deterministically. Leading zeros or signs would break that ordering, and I'm assuming keys don't carry them. I'll need java.util.Comparator for this.

In the INSERT that follows key generation, every column including the first is read from dta. attr0 holds the first column's value, probably the newly computed key. Reading column 0 from dta can pick up a stale or empty value, so for i == 0 I'll use attr0 and leave the type-based quoting untouched. In the record-id INSERT and UPDATE loops, writeToDb is set by checking attrStr[nu-1] on every pass. That means only the last column decides whether the row is written at all. Checking attrStr[i] lets any non-null column trigger the write, which is clearly what the loop means to do.

For the DateChooserField branch, getDate() can return null when the picker is empty, and df.format(null) throws. I'll store "" in that case. Downstream, an empty date already becomes "null" or is left unquoted depending on the path, so that should be handled, but the INSERT's DATE branch still needs a look for the empty case.

The test should run a CSV import of JobSale twice, the second time as a rewrite. The file should have keys 9 and 10, a row with no key, and a negative price. After both imports, the keys should read [9, 10, 11, 12] ordered by date, which shows new keys follow past 10. The price -12.5 should survive, and the date should still read 2024-01-05.